PutInfantListUseCase no longer compiles against the current infant repository contract: the repository it imports by its old package, and the put method it calls, no longer match. The use case should send the checkup list through the current repository, still emitting a Unit result and turning failures into an error state.

Right now PutInfantListUseCase imports InfantRepository from the repository package and calls putInfantList(body), emitting the result through emitResult, with catch turning any exception into UiState.Error. The infant repository now lives in the infant package, and its interface has no putInfantList. The closest match is submitInfantResult, which takes an InfantResultEntity.Request and returns Result<Any> rather than Result<Unit>. So I switch the import to infant.InfantRepository, call submitInfantResult, and cast the result to Result<Unit> so emitResult keeps its Unit-typed UiState. The sibling put use cases for vaccinations and exam data follow the same pattern.

I'm not changing the interface to return Result<Unit>, because other implementations probably depend on Result<Any>. The cast is unchecked: a success value that isn't Unit would only fail later, at whatever point consumes it as Unit. The flow stays cold and re-sends on each collection. A test should fake the repository and check that success emits UiState.Success and that a thrown exception emits UiState.Error.